The equalizer slider loads its fallback thumb image with a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated, and nobody can tell what it refers to. It should reference the named thumb drawable through the app's generated resource class, like the rest of the UI.

When no thumb bitmap has been set, EqualizerSeekBar falls back by decoding a drawable with BitmapFactory.decodeResource and the literal 2131231189. It then scales the result to 1.2 times fillWidth in both dimensions. A literal like that depends on how resource IDs happen to be assigned in one build. Any change to the resource set can make it point at the wrong drawable, or at nothing. The code gives no hint of which image it means, and the tooling can't flag a wrong type or a missing resource. I'll reference R.drawable.eq_thumb instead and import com.search.music.R.

The same cleanup is running through MiniPlayerView and MainAct, where IDs, dimensions, strings and drawables go from literals to R references. I'll keep this edit matched to that. The scaling and the null check stay exactly as they are. I still need to confirm that a drawable named eq_thumb exists and is the image the old number resolved to. Otherwise the build fails or the thumb looks different. A check should pin down that with no custom thumb attribute, the slider still draws a non-null, correctly scaled thumb.